The power-save check helper on PowerSaverDialog is named isPowerSaveMode2, and nothing in its body explains the "2". It confuses readers and looks like a leftover. The check should have a clear, conventional name, with every caller using it and behaving exactly as before.

PowerSaverDialog's companion exposes isPowerSaveMode2(ctx). It gets the PowerManager from the context and returns pm.isPowerSaveMode. Its doc comment just says it checks whether "power save" mode is enabled, so the suffix carries no meaning I can see. Probably an older variant once sat beside it. The fix is a plain rename to isPowerSaveMode. I prefer that over keeping the old name as a deprecated alias, because all the callers are our own code and can be updated together.

The callers I need to update are these. SystemCheckActivity uses the helper twice: in the tvPowerSave click listener, which decides whether to show PowerSaverDialog, and in refresh(), which negates it for the power-save check row. TileMapActivity's startTrackRecording combines it with BatteryOptimizer.isBatteryOptimized to decide whether to show SystemCheckDialog. I'll still search the project for any other references before building. The companion member's name is the same as PowerManager's property, but it is called qualified as PowerSaverDialog.isPowerSaveMode, so there is no clash. This is a pure refactor, so the only thing to confirm is that the build succeeds and behaviour is unchanged.